In the send dialog, picking "Plan de salle", "Objet de feu" or "Objet de salle" should switch the displayed tree to the matching folder. The switch depends on string identity instead of content, so a type string built at runtime can fail to match and leave the tree unchanged.

changeArbo(String type) compares type against the literals "Plan de salle", "Objet de feu" and "Objet de salle" with ==. That tests reference identity. It only works while the caller passes the interned literal itself. If the value comes from a combo box model, a file, or concatenation, none of the branches match, and arbo is never rebuilt from PrincipaleView.loadTree. I switch each test to content equality, with the literal on the left, as in "Plan de salle".equals(type). Written that way, a null type falls through every branch instead of throwing. A switch on the string would also work, but it throws on null and would mean restructuring the chain.

In ArboObjetView, this.addMouseMotionListener(ArboObjetCtrl.getInstance()) is called twice in a row, so the controller probably gets motion events twice. I drop the duplicate call. A test should pass a freshly built, non-interned "Objet de feu" and check that the tree now loads local/objet/feu, and also check that null leaves the dialog unchanged without an exception.